The "Apps outside the VPN" picker should list only apps a user can actually open. Apps with nothing to launch, such as bare services or background packages, clutter the list and are confusing to pick. The test for the home's tunnelling row should check that such an app is left out while a normal launcher app still appears.

Today the test installs one launcher app, "App 01", opens the protection home, waits for "Reading apps…" to clear, and checks only that this app's own label is missing from the list. Nothing checks what happens to an installed package that has no launcher entry. I want the test to pin that down, so I install a second package, "com.example.service", labelled "Service" and built as a plain PackageInfo with an ApplicationInfo. I register it through the Robolectric package manager shadow and give it no launch activity. Then I assert that "App 01" is listed and "Service" is not.

I add this inside the existing test rather than in a new one. It reuses the same screen, and the same wait for the app list to load, so the check runs against a list that has finished reading. The check is stated as "has launcher" versus "has none". Testing a system flag instead would not fit, because this package carries no launcher intent at all. The app-list code still needs a look to confirm it filters on launchability and does not list every installed package.